The buy review screen's composables do not build. The title and subtitle use a font weight whose meaning is unclear, and several imports (the lambda dispatcher, the top-bar dialog lambda, the scheduled-frequency type) point at locations that do not resolve. The screen needs to compile and render again, with its two header lines clearly bold, so the buy flow's review step works.

Right now both header texts in ReviewComposables set fontWeight to M1.u_2.i. It is unclear what that is, and it does not resolve. The link span in ReviewContent uses the same expression, and a bold weight is clearly what is meant there. So I replace it with FontWeight.Bold in both places and in ReviewContent, which keeps the three styles consistent. The other broken references are imports. LambdaDispatch now lives under app.ui.dispatch.lambda, and its kind 1 builds the confirm bar. The top-bar lambda is app.buy.lambda.DialogContentLambda, and its kind 0 builds the top bar. The frequency enum comes from app.zenrirex.Frequency.

I import DialogContentLambda as ComposableLambdaDispatcher and Frequency as ScheduledFrequency rather than renaming every call site. That way the body of the file stays as it is. I also import app.support.resolve, which the confirm label's text probably needs.

One edge case matters. Both dispatcher classes throw for any kind they do not build, so the call sites must pass exactly 0 for the top bar and 1 for the bottom bar. I still need to check that they do. A test should compose the review screen and confirm that the title and subtitle are bold. It should also check that the close_button and confirm_button tags exist and forward their ScreenStepDispatcher events.